The helper that holds shared screen state and builds several dialogs is very hard to read. Its LiveData fields, the image-loading chains and the calls into the shared helper class all use one- or two-letter names whose meaning is unclear. No one can see at a glance what is set, observed, cached or shown. I want these references to use the real, descriptive API and helper names, and every screen that uses them updated to match. Behaviour must stay exactly the same: the same values, checks, dialog sizes and gravity, and the same image placeholders.

Right now the companion object in HelperDataBundle declares its flags as `u<String>` and `u<Boolean>`, imported from `androidx.lifecycle.u`. `updateDataInputStatus` writes to them with `.i(...)`. It decides whether to include the logo check by calling `com.android.tools.r8.a.p6("Architect", true)` or `p6("Engineer", true)`. The info, add-on and 3D confirm dialogs get their window params from `a.R5(dialog, width, height, 17)`, and the info and add-on dialogs get their buttons from `a.O4(...)`. Images load through a chain of `c.g(context).q(...).l(...).f(i.a).g(...)`, finished with `.z(view)`. The 3D popup text comes from `a.j1(...)`. All of this works, but the names hide what each call does.

The need is readability, not a bug fix. The `u` type is created empty and written with `i`, and MandatoryPlans subscribes with `e(this, observer)`. That is the MutableLiveData contract: `setValue` and `observe`. The image chain matches the Glide RequestBuilder API: `with`, `load`, `placeholder`, `diskCacheStrategy`, `error`, `into`. I read `i.a` as `DiskCacheStrategy.ALL`, which is probably right, but I want to confirm it against the library before I commit. The `a` helpers get names that describe their effect. Examples are `configureDialogWindow`, `showDialogWithCancelable`, `containsProfessionWithIgnoreCase`, `multiplyParsedDouble`, `setGlideSize` and `setLearnTextFromResource`. They all live on `AppHelpers` under the same package.

I rename at every call site rather than add thin wrappers or aliases next to the old names. Wrappers would leave two names for each operation and keep the unclear ones alive. The helper is shared across activities, and ExpertPersonalDetailsActivity also calls the `R5` equivalent. Renaming the helper itself forces every caller to be fixed in one go, so nothing is missed silently.

The risk is a behaviour change hidden inside a rename, so the arguments must stay exactly as they are. Gravity stays 17. The `0` and `false` arguments to the button helper stay. The sq.m conversion still multiplies by 10.7639. `String.format("%.2f", ...)` still has no locale, so the device locale keeps choosing the separator. The drawable branch keeps its `profile_sample_logo` and `progress_animation_small` resources and its cast to `RequestBuilder<*>`. The URL branch keeps `progress_animation_small` as its placeholder and `no_image_placeholder` as its error image. In `updateDataInputStatus`, the initial `setValue(false)` before the real value must stay. So must the profession checks, which decide whether the logo check is part of the result. The `setValue` calls still need the main thread, and that is probably already where `updateDataInputStatus` runs.

Other files must move in step. MandatoryPlans resets and observes `checkForDataInputPlans`, writes `selectedStage`, and repeats the profession check in several places. ExpertPersonalDetailsActivity uses the dialog-window helper, a list factory, the chips layout builder and a Glide chain. FetchRecommendedPartnerActivity uses a data-binding inflate call and a case-insensitive string comparison. Any other caller of the old helper names still needs a look, and the build will point them out.

A test should pin down behaviour that a rename could quietly break. Setting `checkForDataInputPlans` from `updateDataInputStatus` must reach a MandatoryPlans observer with the same boolean as before, for both the logo and no-logo paths. The profession check must stay case-insensitive. The plot-area conversion must give the same two-decimal string for an sq.m input. The dialogs should keep their size and centre gravity. Beyond that, a clean compile across all touched modules is the main guard.